Several local variable names in MainActivity describe the wrong thing. In the login success callback, the cast result is called codeInfo, the status code is called errorCode even on success, the message is errorMessage, and the string sent to Unity is named loginJson though it is a query string. In the payment setup, the third space-separated field is called buyNum although it is the bill number prefix. These names mislead anyone reading or changing the login or payment flow. The wanted outcome is names that match what the values are, with no change in behaviour.

Today the login onSuccess handler casts obj to LoginMessageinfo and stores it as codeInfo. It reads getResult into errorCode and getMsg into errorMessage, logs them, and sends ON_LOGIN when the result is neither null nor "fail". The payload it builds is "r=miyu2&token=...&uid=...&sessid=...&time=...", but the variable holding it is loginJson. A comment next to it already has to explain that it is a query string and not JSON, which shows the name is wrong. In the payment code, json.split(" ") gives money, extra info and a bill number prefix, as the comment there says. Yet the third field is stored in buyNum, which reads like a quantity, and is then joined with System.currentTimeMillis() for setBillno.

I plan to rename codeInfo to loginInfo, errorCode to result, errorMessage to message, loginJson to loginQuery and buyNum to billnoPrefix. Once loginQuery says what the string is, the "query string rather than JSON" part of the comment can go. The note about missing URL encoding stays, because that is still true and worth knowing. I am not touching the encoding itself or the payConfig indexing. Those would be changes in behaviour, and this work is naming only. The Utils renames in the same effort follow the same idea, for example containsChinese, normalColor/normalPng and getSDcardURL. Any callers of the renamed public Utils methods, such as getSDcardURL, will need updating across the project, and I still need to look for them.

There are no edge cases beyond making sure every use of each renamed local is updated. Each of them lives within a single method scope, and the new names do not clash with gametoken, time, uid or sessid.

A test should confirm that nothing changed in behaviour. The ON_LOGIN message should stay byte-for-byte the same for a given LoginMessageinfo, and nothing should be sent when the result is null or "fail". The billno should still be the third config field followed by the millisecond timestamp.